The success callbacks for our HTTP requests use misleading parameter names: `isCache`, `indexPage`, `code`, `when`, and even `b`, `s`, `i`. In the paging helpers, the callback's `indexPage` hides the requested page. Readers can't tell what is passed on, so the names should consistently state what the values are.

In `ZhanbanDayiHelper.reqData`, the anonymous `HttpResponse.onSuccess` takes parameters named `isCache`, `response`, `indexPage` and `error_msg`. It parses the response into `ZhanbanTea` objects and calls `refreshData(list, indexPage)`. Because that inner `indexPage` shadows the method's own `indexPage`, the code looks as if it forwards the requested page. It actually forwards the integer the callback supplies, which is probably a total count. The leading boolean reads as a cache flag, but elsewhere it is tested as success. `UserManager.toApp` branches on it before storing "drainage_conf".

I'll rename the parameters rather than restructure anything. The arguments keep their positions, so `refreshData` still receives the same value. The names become `isSuccess`/`success` and `total`, and the comment above the call is updated to match. For consistency, the same rename goes into `ZhanbanHelper`, `XitongMsgHelper`, `RoomHelper` and `UserManager`, including the single-letter names in the `sendMsg` callback. I still need to check that `BaseRefreshHelper.refreshData` really treats its second argument as a total. A test should pin down that `refreshData` gets the callback's integer, not the requested page.